In the custom shop home page fragment, the success callbacks for the home goods request and the shop list request name their response parameter `orderEntity`. Neither response has anything to do with orders, so the name misleads anyone reading or changing this code. Rename the parameter in both callbacks to something neutral. Behaviour must stay exactly as it is.

Right now `requestNormal` calls `aajlyxRequestManager.homeGoods` and gets back an `aajlyxMyShopEntity`, and `requestShop` calls `shopList` and gets back an `aajlyxShopListEntity`. In both, the `success` override names its parameter `orderEntity`, passes it to `super.success`, stops early if `refreshLayout` is null, finishes the refresh, and reads the list through `getData()`. The name was probably carried over from an order-related callback. It suggests the wrong data type, and someone maintaining the code could mistake these for order responses.

I'll rename the parameter to a plain `entity` in both anonymous callbacks and update each place it is used: the `super.success` call and the `getData()` read. The null check on `temp` and the `setEnableLoadMore(false)` path stay as they are. I'm not naming the parameter after each type, because a short neutral name matches the lambda-like scope. The parameter is local, so no other code depends on it. The other changed files should still get a quick look for the same naming. Since this is a pure rename, no new test is needed. A build plus a check that both lists still load and paginate is enough.